Updates to room participants are applied to the wrong attributes. A name change shows up as the username, a mute toggles the online flag, and a hand raise drives remote audio pausing. The users list, its loading spinner and the online state should follow the participant's real values.

The attribute mapping is crossed in several places. ChatParticipant's clone-and-apply copies name into username and isVideoOn into isMuted. MemberAttributesChanged does the same, and it compares isOnline against isMuted and isPaused against isHandRaised. RoomMemberUpdate needs fields that match the ChatParticipant attributes one to one, in the order the socket mapper passes them. The mapper probably needs a look to confirm that order. A test should send an update with one distinct value per field and check that each value lands on the matching participant attribute. It should also check that a null field keeps the cloned value, and that the mute and pause paths fire only on a real change.

This binding is what the users list reads from. It currently pulls userItems, isLoading and isOnline straight off the model as fields. I am switching it to the model's accessor methods, isLoading() and isOnline(), and taking the items LiveData from the member the model now exposes for them. That member's name, isEmpty(), is unclear for something returning LiveData, so I want to confirm it really is the user items. The root-view registration also moves to the base class member v. The null-model branches stay as they are, so an unset model still yields null observables.